In the call screen's action button, the composable body that draws the button's icon is named as if it drew a caption, though the caption is drawn separately below the button. The misleading name confuses anyone reading the button code, so the name should say what it draws.

In CallScreens the action button passes v1_2.c a composable built by Z.f_2.b(-323386457, new CaptionText(icon, text, iconTint), composer). That body draws the icon tinted with iconTint and uses text as its content description. The real caption is handled after it: under the comment, the 6-unit spacer and caption text appear only when there is a label. Because the body carries the caption name, a reader can think the label is drawn twice or inside the button. I am renaming the class to ButtonIcon and rewriting its doc to say it draws the icon, tinted, with the text as content description.

This is only a rename. The constructor arguments (icon, text, iconTint), the key -323386457, the dirty-flag bits and the disabled colour u_2.b(0.3F, color) stay the same. Any other reference to the old class name still needs a look. A test would check that the icon's content description still equals the text and its tint still equals iconTint.